Moving focus through the search suggestion list crashes the search screen or colours the wrong row once the list holds more entries than fit on screen. Only the focused suggestion should show the highlight colour, and every other visible row should be white.

In the onItemSelected listener of the TvRecyclerView, the loop runs up to parent.getItemCount(), which is the adapter's total count. It then calls parent.getChildAt(i) and compares i with position. A RecyclerView only keeps child views for the rows it has laid out, so once the list is longer than the visible area, getChildAt returns null for high indices. findViewById on that null throws. Even when nothing crashes, the child index is not the adapter position once the list has scrolled, so the wrong row gets the search_new_text colour.

My fix is to loop over getChildCount() so that only views that exist are touched. I then map each view back through getChildAdapterPosition(childAt) before comparing it with position. Rows that are recycled and off screen get their colour again when they bind, which the adapter probably already handles. That still needs a look. A test should scroll a long list and move focus, then check that there is no crash and exactly one visible row is highlighted.